The color helpers used by SubTab currently live as top-level functions in a loose `ui` package. They should be grouped under the app's `app.ui` namespace, with color parsing callable as an extension on strings. That keeps color utilities in one discoverable place and makes call sites read naturally.

Right now SubTab imports `colorStateListOf` and `toColorIntOrNull` from the top-level `ui` package. `toTextColorStateList` passes `textColor` and `textColorSelected` into `toColorIntOrNull(it)` as plain arguments. The helpers are moving into a `ColorUtils` holder under `app.ui`, and `toColorIntOrNull` is becoming a String extension. So here I only change the two imports to `app.ui.ColorUtils.colorStateListOf` and `app.ui.ColorUtils.toColorIntOrNull`, and call `it.toColorIntOrNull()`.

Behavior has to stay identical. A missing or unparseable `textColor` still yields null. A bad `textColorSelected` still falls back to the normal color. The state-set ordering comment and the `colorStateListOf` call stay the same. Other callers of the old `ui` functions probably need the same import updates, and I still need to check for them. An existing test of `toTextColorStateList` should cover null, invalid and fallback cases. If none exists, I'll add one to pin the fallback.